The voice transcribe presenter in chat still calls the old forms of three shared voice APIs: the voice stats hub's singleton accessor, the transcriber's status getter, and how feedback audio is obtained for an edit-feedback candidate. Those APIs have been reworked, so the presenter no longer lines up with them. It should use the current forms. Live text stats, the status indicator and saved ASR edit-feedback candidates, including their audio, must keep working as before.

Today the presenter reports each result that arrives while the voice input view is showing to VoiceStatsHub through its static `stats` field, reads the state to pass to `view.setTranscribeStatus` from `transcriber.getTranscribeStatus()`, and, when it saves an `AsrEditFeedbackCandidate`, gets the audio by giving `transcriber.getAudioInfo()` to `VoiceFeedbackAudioCoordinator.resolveFeedbackAudio`. Those entry points have been reshaped. The hub now exposes `INSTANCE`, the transcriber exposes `getStatus()`, and the coordinator takes the recording's file path through `retainKeepingSource`, which probably keeps its own reference to the audio without consuming the source recording. I'm switching to these directly rather than adding adapters in the presenter. The old names are what's going away, and a local shim would hide the new audio handling.

The surrounding logic stays as it is. Stats are still recorded only while `view.isVoiceInputViewShowing()`. The status is still read after the null-text return and pushed to the view. The candidate still carries the transaction id, the text, the encompassing text (the suffix only when `netStateListener` is set), the `FeedbackContext`, the biz type and the cid. One thing I need to check is what `getRecordFilePath()` returns when nothing was recorded or the file is already gone, and whether `retainKeepingSource` tolerates a null or missing path. Other callers of the old methods probably need the same update. A test should check three things: `getStatus()` drives `setTranscribeStatus`; text updates reach the hub only while the input view is showing; and a saved candidate's audio comes from the transcriber's record file path while the source file stays in place.